MemberCenterActivity no longer lines up with the names its collaborators expose. The window-setup helper in ActivityUtils, the factory object on SessionJoinMemberFragment and the base activity's tablet-layout setter have been renamed. The activity should call the current names so the project builds again, with the same behaviour as before.

Today setUpActivity calls ActivityUtils.setUpWindow(this, null, null, 3, null). For SESSION_FRAGMENT it builds the fragment through SessionJoinMemberFragment.factory.newInstance(true). In onStart it calls setTabletLayout(UiUtils2.isTablet(this)) on every start, so the layout follows the current configuration. Those helpers now go by configure, a Companion object, and setTabletMode. The old references probably no longer resolve. This is part of a wider naming cleanup that also touches ResultsViewModel, ExtendedActionData and VehicleViewModel.

I'm only swapping names. The arguments stay identical: the 3, the nulls and the true flag. The isTablet check stays in onStart, and the other switch cases are untouched. I won't keep old aliases or wrap the calls, because that would spread the old names further. I still need to check that configure and setTabletMode take the same parameters and mean the same thing as before. A test should confirm that the session fragment is still created with true and that tablet mode still follows UiUtils2.isTablet on each start.